The USB share tests still get their application context from the androidx test-core library, and the clipboard check no longer compiles cleanly because the clipboard service lookup can return null. These tests should get the application from Robolectric and handle the nullable service explicitly, so they keep building and running if that library is dropped.

Right now `sharedDeviceStoreKeysByModelAndSerial` builds its `SharedDeviceStore` from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports androidx.test.core. The tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application instance without that extra dependency. I am switching to it rather than keeping both entry points. Other test files probably use the same provider and still need a look if the dependency is really going away.

The copy-log test calls `getSystemService(ClipboardManager::class.java).primaryClip!!`. Kotlin is likely treating `getSystemService` as returning a nullable type here, so the chained access needs an explicit `!!` on the service itself. A null clipboard would be a real failure in the test, so throwing is the right outcome; a safe call would only hide it. The assertions stay as they are: the toast text still has to match `log_copied`, and the first clip item still has to contain "unbound 1-2". Both tests should pass unchanged apart from where the context and service come from.